When a user has more than one bound account, the bindings screen can't find a box unless it happens to be the first entry. If an email is bound before the IPTV box, changing the box by scanning fails. The lookup should find the first bound account of the requested type, wherever it sits in the list.

Right now findAccount checks only index 0 of accounts. It returns that entry if its account type equals deviceType and returns null otherwise. So a user whose first binding is an email and second is the IPTV box gets null when asking for "iptv", even though the box is bound. The doc comment describes exactly that limitation. The fix is to walk every entry returned by getAccounts() and return the first one whose type matches. That keeps the "first of that type" meaning and still returns null when accounts is null, the list is empty, or nothing matches. Iterating also avoids the raw cast and the mixed use of getAccount(0) and getAccounts().get(0).

The comment needs rewriting to describe the new contract. The UI test for changing a bound IPTV box by scanning should bind an email first so the box sits in the second row. It should click update on row 1 and confirm the email row survives while the IPTV code changes. Callers that relied on index 0 probably still need a look.